The create-shift screen has three related bugs. Lowering the number of assignees trims the assignee list by entry count, not by the number of people each entry carries, so the total can still be higher than the chosen amount. The charge estimate uses the device's time zone instead of the account's, and it ignores the next-day flag, so an overnight shift is priced with an end before its start. When creating a shift fails, the screen stays stuck in its loading state. All three should be corrected so that counts, prices and the UI state are right.

In selectedNoOfAssignees the state's assignees is a list of pairs whose second value is a per-entry count, but the code calls take(amount), which keeps the first amount entries whatever they hold. With one entry holding a count of 5 and an amount of 3, nothing is trimmed. I'll walk the list in order with a running remaining budget. Each entry's count is capped at what is left, entries that drop to zero are removed, and the budget shrinks as I go. A test should check that the counts kept add up to at most the amount, that earlier entries keep priority, and that an amount of zero clears the list.

For the charge request, from and to are built with selectedDate.withTime(...).toDateTime(), which uses the default zone and never looks at isNextDay. Rather than patch those two expressions by hand, I'll reuse getStartEndDatePair and getTimezone(account), which the code already uses for the start/end window. That keeps the charge window matching how the shift itself is built. I'll pass state.isNextDay == true so that a null flag counts as false. The epoch seconds then come from the pair's first and second millis divided by 1000. A test should check that an overnight shift gives a to value greater than from, and that the account zone is used, not the device zone.

In the create flow, the comment says progressing is only reset when validation fails. On a failed create result the CreateFailed (or similar) effect is posted but loading stays true. I'll reduce loading back to false whenever the result is false, right after posting the side effect. The success path is left as it is, since it goes on to navigate. I'll also update the nearby comments so they describe the new behaviour.